The cashier and member-recharge screen tests each repeat the same multi-step sequence for choosing a member through the 会员 row and the member list search. This duplication makes the tests noisy and fragile. I want one shared way to pick a member by card number or mobile.

Today the cashier test drives the pick inline. It clicks `mem_root` and builds `MemListActivity` from the started intent. It types the card into `et_input_goods_info`, clicks `iv_search_goods`, waits for the list to finish, then feeds the result back with `receiveResult`. The recharge test repeats almost the same steps with a mobile number. The one difference is that it hands back `Activity.RESULT_OK` instead of the list's own result code. I'll move the sequence into a static helper in `OldLogin`, next to the existing add-member helper that already uses `waitFor`. It will take the screen and the search text.

I'll have the helper pass along `shadowOf(members).getResultCode()` rather than a hard-coded OK. That way a failed search shows up as a failure instead of being masked. The recharge test then relies on the list really returning OK, which probably holds but is worth confirming. Both tests keep their own assertions: the cashier total of "9.00" after one plus click still has to pass unchanged. `OldLogin` needs imports for `Activity` and `Intent`.